The calendar class has gathered small readability problems that make it harder to review. In several methods a local named as if it held the UTC start actually holds the local start whenever local time is requested. The day matrix is built through reflection rather than ordinary array syntax. Raw 86400 literals sit beside the named day and week constants. Temporary variables are returned the line after they are assigned, and TimeZone is sometimes written fully qualified. Please tidy these up so the code reads honestly. Behaviour must not change, because many date calculations depend on it.

The class computes indices and timestamps relative to a calendar start, using the named constants ONE_DAY, ONE_WEEK and ONE_HOUR. In dayIndexOfTimestamp, timestampOfDayIndex and rowIndexForTimestamp, a local called utcCalendarStartTimeStamp is set to LOCAL_CALENDAR_START_TIMESTAMP when timestampTimeZone is LOCAL_TIME, and to UTC_CALENDAR_START_TIMESTAMP otherwise. In the local case the name is wrong, and in dayIndexOfTimestamp it is also shifted back by an hour for DST days. Anyone reading it could easily assume the arithmetic is always in UTC. I'll rename it to calendarStartTimeStamp in all three methods, because the new name is accurate for both branches.

The day matrix is created with java.lang.reflect.Array.newInstance from a dims array and then cast to CalendarDay[][]. An ordinary new CalendarDay[NUMBER_OF_CALENDAR_WEEKS][7] produces the same two-dimensional array, with every element null until the init loop fills it, and it needs no cast. Nothing else in the class appears to use that import, so dropping the reflection call means the import can go. I'll check the rest of the file to be sure it has no other use.

Some raw literals duplicate the named constants. NUMBER_OF_CALENDAR_SECONDS is NUMBER_OF_CALENDAR_WEEKS * 7 * 86400, and dateStampOfDayWithUTCTimestamp divides by 86400 but then multiplies by ONE_DAY. Using ONE_WEEK and ONE_DAY keeps the meaning in one place. This only preserves behaviour if ONE_DAY is 86400 and ONE_WEEK is seven of those, so I need to confirm those definitions. There is also a compile-time trap. NUMBER_OF_CALENDAR_SECONDS is a static initializer, and it will now refer to ONE_WEEK by simple name. If ONE_WEEK is declared textually later in the class, that is an illegal forward reference, so I'll check where it is declared. In dateStampOfDayWithUTCTimestamp the divisor sits inside a long expression, because offset/1000 is long. An int ONE_DAY simply promotes, so the result does not change.

The remaining edits are cosmetic. I'll remove the redundant parentheses around timeStamp + EPOCH_OFFSET. Where a local is assigned and returned on the next line, as in dayIndexOfTimestamp, weekIndexOfUTCTimestamp and the day-label lookup, I'll return the expression directly. localTimeStampForUTCTimeStamp and utcTimeStampForLocalTimeStamp write java.util.TimeZone in full. TimeZone is already used unqualified in dateStampOfDayWithUTCTimestamp, so it must be imported, and the short form compiles. I'm deliberately leaving dateStampWithTimezone as a named local, because it documents the step of taking the offset back out.

I considered going further, for example pulling the repeated start-timestamp ternary into a helper. I'm not doing that here. This pass should stay a pure readability cleanup that a reviewer can confirm is behaviour-neutral at a glance, and adding a new method widens that review. Integer division and the existing clamp in rowIndexForTimestamp for negative offsets stay exactly as they are. No callers change, because no signature changes.

Tests should pin down that results are identical for both time-zone modes. They should check dayIndexOfTimestamp around a DST transition, timestampOfDayIndex for UTC and LOCAL_TIME, rowIndexForTimestamp for a timestamp before the start (expecting row 0), and dateStampOfDayWithUTCTimestamp near midnight in a non-UTC default zone. A further check should confirm that the matrix has NUMBER_OF_CALENDAR_WEEKS rows of 7 and that LAST_CALENDAR_SECOND is unchanged. Setting the default TimeZone explicitly in these tests keeps them deterministic.